The signature-building lambdas in DeclarationBuilder keep their qualifiers in locals called costA and costB, names that say nothing about what they hold. In one branch costB holds the same NOT_PLATFORM value as costA, which suggests a difference that isn't there and needs a comment to explain itself. Readers have to trace each local back to its PredefinedQualifiers constant to see which parameter gets which qualifier. I want the locals named after the qualifier they hold and the redundant one dropped, so each branch reads plainly. The signatures each branch builds must not change.

Each case of the switch in this Function1 casts obj to SignatureBuilder and calls getClass() so a null builder fails with NullPointerException before anything is added. It then stores one or two PredefinedQualifiers values in locals named costA and costB and passes them to builder.parameter and builder.returns. The names are unclear and carry no meaning. In the first branch costA is NOT_PLATFORM and costB is NULLABLE. In the second branch both are NOT_PLATFORM, and a comment explains that costB "has the same value as costA". The other two branches only use costA, for NOT_PLATFORM, and refer to NOT_NULLABLE and NULLABLE directly.

The real problem is readability. To check that secondName's qualifiers are right, a reader has to map costA and costB back to constants, and the second branch looks like it makes a distinction it doesn't make. I'll rename each local after the constant it holds: notPlatform for NOT_PLATFORM and nullable for NULLABLE. In the second branch I'll drop the duplicate costB and pass notPlatform to returns. The old comment about matching values becomes a short note at the returns call: the return type gets the same qualifier as the parameters. That intent is still worth stating.

I could inline PredefinedQualifiers.NOT_PLATFORM everywhere, as the later branches already do for NOT_NULLABLE and NULLABLE. But the secondName calls are long, and repeating the full constant up to three times would make them harder to scan than a short local with a clear name. I'll keep the existing mix, locals for the repeated qualifier and direct references elsewhere, so each branch keeps its shape.

Behaviour must stay exactly the same. Every argument position has to get the same constant as before. That matters most in the first branch's secondName call, which is notPlatform, notPlatform, nullable, nullable. It also matters in the last branch, where firstName is passed to parameter twice, once as NOT_PLATFORM and once as NOT_NULLABLE. That duplicate and its comment stay as they are. The getClass() null checks stay where they are too, before any builder call. I also need to leave the case labels and break statements alone, because an accidental fall-through would silently merge signatures. Since only local variable names change, callers shouldn't be affected. I'll probably still search for any other costA/costB-style names in related builders to keep them consistent.

A test should build each kind's signature with a recording SignatureBuilder. It should check the exact order of parameter and returns calls, their names, and the qualifier sequence for each. In the second kind it should confirm the return gets NOT_PLATFORM. In the last kind it should confirm firstName appears twice. It should also check that a null builder throws NullPointerException with nothing recorded.